The auto-move screen tests are named by number: job1 through job6 in the program test, and "Job 7" in the label image test's class comment. The class comment also calls them "the jobs of the auto-move screen". These numbers mean nothing to a reader who has no matching list. Someone reading a failure report sees "job5TheG3Screen" and cannot tell what broke. The tests and comments should describe the behaviour they check, so that a test's name and its doc comment explain themselves.

Today AutoMoveProgramTest has six test methods whose names start with job1 to job6, and its class Javadoc speaks of "the jobs of the auto-move screen". The LabelImageResourceTest Javadoc starts with "Job 7:". The numbers refer to an ordering that the test files do not define. A name like job5TheG3Screen also says only which screen is involved, not what is asserted about it. That makes a failing test hard to read from its name alone.

The fix is to drop the numbering and keep, or add, a description of the behaviour. Where the remaining words already describe it, I just strip the prefix: poseTargetsMoveLinearly, manualMoveGetsTheTargetAndComingBackKeepsIt, cancelRestoresThePreviousTargetAndTheRobotMode, anUndefinedTargetIsRefusedOnce. For the first test, a lowercase "a" replaces "job1", because Java method names start lowercase by convention. job5TheG3Screen needs a real description. Its body starts the program with the non-g5 flag, ticks the robot and deals with the exit button. I name it theG3ScreenPreviewsMovesAndReadsOkAtTheTarget to match what the test checks. Before committing to that name I should read the rest of its body to confirm it asserts those things. In the class comment, "The jobs of" becomes "What the auto-move screen does". In the label test, I remove "Job 7:" and keep the rest of the sentence about the images path setting and the g5 and g3 folders.

I could instead keep the numbers and add a comment that maps them to a list. That keeps an indirection which no one maintains, so I reject it. Renaming is enough.

No test logic changes, so the assertions stay exactly as they are. JUnit 4 finds tests by the @Test annotation, not by name, so renaming is harmless. I still need to check whether any build filter, suite or document refers to the old job names and update it if so. The check is that all six tests still run and pass under their new names.